The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 5, 8, 1 and 3. These only work while the binding-resource id assignments never shift. Adding or reordering variables would silently break setVariable dispatch and property-change notifications. The bindings should refer to the variables symbolically instead.

Right now SelectLanguageRowBindingImpl.setVariable checks `5 == variableId` to call setModel and `8 == variableId` to call setView. Any other id returns false. setModel then calls notifyPropertyChanged(5). These literals only mean "model" and "view" as long as the generated BR class keeps assigning those exact numbers. Once a new variable is declared anywhere in the app, the ids can probably renumber. setVariable would then route values to the wrong setter or reject them, and observers would get notifications for the wrong property. I am replacing each literal with the named field on com.rennora.avcApp.BR, model and view, so the id follows whatever BR assigns. Everything else stays the same: the dirty flags, the casts, and the false return for unknown ids.

The same fix has to go into every sibling binding. That covers activity (1) in the activity bindings, model in the row bindings, isLoading and _all (0) in ActivityPdfBindingImpl, plus any others not covered here. That way no literal ids remain. A test should pin that setVariable(BR.model, …) and setVariable(BR.view, …) return true and that an unrelated id returns false. It should also check that a property-change callback registered on the binding receives BR.model when setModel runs.